Several controls show only an image with no word: the follow button on a liker's row, the emoji smiley, the search and change-picture icons. Users can't tell what these do. Each should carry a short visible label, like "Follow", so its purpose is clear.

The likers screen lists each person who liked a post. A row for someone I don't follow shows an addlayout control, but it is only an icon, so the visible text of the list is just the names, "Al\nCy\n". For the first row the control is GONE, and that should stay so. For Cy's row, a tap on the addlayout still sends a "Following" notification. I want the word "Follow" to appear in that control, so the list's visible text becomes "Al\nCy\nFollow\n". The follower list uses the same kind of row and should show the same word.

I'd rather put the label inside the layout that already takes the tap than add a separate text view beside it. That way a tap on the word reaches the same handler. For plain image controls such as the search and change-picture icons, the image should fill the box that holds the word, so the word sits over it and a tap on it still lands. The tests should pin down the exact label text for each control except the emoji smiley, whose label need only contain "Emoji", and that a tap on a row's addlayout still creates the follow.